The setters in MatchEvent_DTO cast their argument to the type it already has. Examples are setIsDisputed casting a Bool to Bool, setCreatedDate casting a Date to Date, and setAccountId casting an Account_Id to Account_Id. These casts do nothing. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers look for a conversion that never happens. I want these setters to assign their parameter directly. Each setter's signature and stored value must stay exactly as they are, so no caller or serialized behavior changes.

Several setters in MatchEvent_DTO assign their parameter to a field through an explicit cast to the parameter's own declared type. This covers setIsDisputed, setIsArchived and setIsEligibleForArchiving with Bool, and setCreatedDate and setIlmDate with Date. It also covers the id setters setAccountId, setPaymentId and setMatchEventCancelReasonId. In every case the static type of the value already matches the cast target. The cast can never fail and can never narrow anything, so it is pure redundancy. It probably came from a uniform setter template that always casts, but the reason is unclear and doesn't matter here.

The fix is to drop the cast and assign the value directly. I'm not changing any signatures, widening parameter types or touching the getters. The point is to keep the class's contract identical while clearing the warnings. I also need to be sure the field types really match the parameter types. If a field were declared as a different type, removing the cast could change compilation. The fields are presumably declared with these same types, so I should confirm that when I edit. Null still passes through unchanged, since casting null was already a no-op. The fetchAccount, fetchPayment and fetchMatchEventCancelReason helpers near these setters don't need to change. Other setters in the class, such as the one for longDescription, should get a quick check for the same pattern.

Nothing else should have to change, because behavior is identical. A simple round-trip test would pin that down. It would set each of these properties, including a null, and assert that the matching getter returns the same instance. A clean compile with no redundant-cast warnings for this class is the other confirmation.